The user cache does not work as intended. After login my own profile is only requested when a copy is already cached, so a fresh install never fetches it. The user lookup always returns nothing, even for cached users. Updated profiles from the server may never reach the cache. Callers should get cached users immediately, and my own info should always be loaded and refreshed.

In sendGetInfoRequest the request for my own user info only goes out when userArray already holds an entry for sinfo.getUserId(). That condition is backwards for a first login, where nothing is cached and nothing is ever fetched. Flipping it to a null check would fix that case but leave a stale cached copy unrefreshed. So I drop the condition and always send sendGetUserInfoRequest with a one-element id list. The lookup method near line 257 already sends a request when the entry is missing, but it then returns null in every case. Returning userInfo keeps that fetch on a miss and hands back the cached object on a hit. Callers probably already handle null, since null was all they ever got.

In the receive path, when an existing UserDbInfo is found, its login name, icon and name are overwritten, but the object is never put into userArray. The new-object branch probably stores its own object; I still need to confirm that. The existing object may not be the one held in the map, so I put it under getUserId() after updating. A test should check that a cached user comes back from the lookup with no request sent, that a missing user returns null and triggers one request, that my own id is requested both with and without a cached entry, and that a received update is then visible through userArray.